The student data changing screen of the multifunctional center no longer fits the shared MFC pieces. The creation model now exposes the service title and a calendar-days flag under new names. The MIME-type helper and the back-press registration helper no longer take the fragment. The files adapter, child item adapter and open-file event now expect shared handler objects instead of ad-hoc lambdas. This screen should use the same shared handling as the academic leave and archival screens, so that it builds again and behaves like them for picking, opening and removing documents.

Today this fragment wires everything inline. A picked file is checked against "jpeg", "png", "pdf" and "jpg", and its size is checked. Then `fileInteractor.createFile` runs, and a lambda passes the result pair to `viewModel.selectFile` with the format and size flag. The files adapter lambda casts its view to `CircularProgressIndicator` and calls `viewModel.openFile`. The child item adapter gets two lambdas: one opens `item.mfcDocument.document` with `item.progressBar`, the other calls `viewModel.removeFile`. The `openFile` event simply calls `startActivity`. The header reads `creation.service.name` and `creation.readyFormat`. `getMimeType` and `registerOnBackPressedCallback` are called with `this`.

The need comes from the shared code moving. The model now offers `title` and `isCalendarDays`. The helpers drop their fragment argument. The adapters and event subscription take handler objects, which the sibling MFC screens are also switching to. Keeping private lambdas here would leave this screen as the odd one out, and it would probably stop compiling against the new adapter constructors. So I pass the shared select-file, document-download, child-item-select, child-item-loaded-file and download-response handlers, each built from the fragment. The select handler also takes the URI, format and size flag it needs. I don't keep a thin lambda wrapper around them: the point is one place that decides how a download is opened or a row removed, not a copy per screen. A side benefit is that the unchecked cast of the clicked view to a progress indicator leaves this fragment.

Edge cases to keep intact. The wrong-format branch still yields `file_wrong_format`. The `createFile` error path still goes to `viewModel.makeErrorMessage` with the localized message. The back-press block still clears `mfcParametersPublisher` and pops the back stack. In the header, a `readyTime` of 0 still hides the dates container. A true `isCalendarDays` picks the `calendar_days` plural, and anything else uses plain days. I also need to check that the shared handlers call the same view-model methods this screen used, namely `selectFile`, `openFile` and `removeFile`, with the `increaseServiceCount` flag. If they don't, the view model needs matching entry points. Unused imports such as `CircularProgressIndicator` can probably go.

A test should pin down a few things. An allowed file reaches the view model with its format and size flag. A disallowed extension produces the wrong-format message. Tapping a document in either adapter starts the open flow, and the resulting event opens a viewer. Removing a child file updates the list. The title and days plural follow `title` and `isCalendarDays`. Back press still resets the parameters.